The activities that extend BaseActivity disagree on the hooks they override. Some return a BaseBinding or a Binding and use initWindow, setupViews, createBinding or initViewModel. The base class is moving to AndroidX ViewBinding with one lifecycle vocabulary. MoreSettingActivity has to follow that contract so it compiles and behaves as before: same layout, same click handling, transparent status bar.

MoreSettingActivity still overrides inflateBinding with a BaseBinding return type, taken from the base package. It sets click listeners in initListeners and makes the status bar transparent in initWindow. The base activity is being unified around androidx.viewbinding.ViewBinding and the hooks inflateBinding, initView, initListener and initData. Once that happens these overrides no longer match anything, and @Override stops the build. The same rename runs through ServicesActivity, ParseActivity, OtaActivity, EqSettingsActivity and DeviceSettingActivity, so this class has to move in step.

The fix is signature-only. I swap the BaseBinding import for ViewBinding and widen the return type of inflateBinding. I rename initListeners to initListener and initWindow to initView. The method bodies stay as they are: the 0–3 codes passed to MoreSettingClickListener and the StatusBarHelper call keep their meaning. One thing I still need to check is that MoreSettingBinding implements ViewBinding, since the class extends BaseActivity<MoreSettingBinding>. If it doesn't, inflateBinding won't type-check. I also want to confirm that BaseActivity calls initView early enough for the status bar change to take effect. A test should open the screen and check that the status bar is transparent and that each of the back, language, agreement and privacy rows still routes correctly.